Once the day's entry list is closed, the application still holds that list screen as its data-change listener. Lock dialogs can then be aimed at a destroyed screen. A day with no entries also shows a blank list with no message. A closed list should stop receiving callbacks, and an empty day should show its empty-state text.

Right now EntryListActivity calls app.setDataChangeListener(this) in onResume, so it registers every time it comes to the foreground. Nothing ever clears that registration. After the user presses back, DiaryApplication keeps a reference to the finished activity and may show lock dialogs on it. I'll override onPause and clear the listener by passing null, but only when isFinishing() is true. A plain pause, such as another screen stacked on top, keeps the registration, and the next onResume registers again anyway. Clearing in onPause rather than onDestroy matters: the returning screen's onResume probably runs before this activity's onDestroy. A late null would then wipe out that screen's fresh registration. I'd still want to confirm that other screens register in their own onResume.

The second fix is in the data callback. Next to adapter.setEntries, I'll toggle emptyListText: VISIBLE when operationActivities is empty, GONE otherwise. The existing size check still guards the scroll to the last index. A test should build the activity, pause and resume it several times, click the back button, then pause, stop and destroy it. It should then assert that the application's dataChangeListener field no longer refers to that activity.